When the background mode is set to SERVICE, the app's start brings up the chat and the API client but never starts the foreground service. The chat therefore does not keep running once the app is closed, and the ongoing notification never appears. Whenever that mode is selected, the app's start should also start the service, so that the chat and its notification stay alive in the background.

Today SimplexApp.onCreate launches a coroutine that runs start() and then ServiceStarter().run(). It then runs StartupCheckCoroutine if the app lock is on. Nothing in that sequence starts SimplexService. The service can restart itself through its periodic worker, but only once it has started at least once. So with BackgroundMode.SERVICE selected, nothing keeps the chat alive in the background. The natural place to start it is right after ServiceStarter().run(), because by then the API client is up. I start it only when AppCore.sessions.current().backgroundMode.value is SERVICE, and I call SimplexService.start(this@SimplexApp). I also update the class doc so it names this step.

I don't want the service to open the database itself. The service runs ForegroundServiceStarter, which decides between recording STARTED and stopping on a database error. On a database error it also cancels the restart worker. The app's start only has to fire the intent. Tests with Robolectric should check three things. First, the app's start sends a SimplexService intent. Second, the service goes foreground under NtfManager.SERVICE_NTF_ID with an ongoing notification and enqueues the periodic restart work. Third, a database problem at start stops the service and cancels that work. The BackgroundMode import is needed too.